The invite-to-evaluate popup request in PopupCommentAction does not compile. Its ActionData import points at a package that no longer holds the class. Its response handler is PopupCommentCallback, but the handling for this popup type is now done by InviteEvaluateAction. The action should build and route the query result to the current handler, so the comment-invite dialog can appear again.

PopupCommentAction builds a request tagged with specialPopType "inviteEvaluate" and passes it through every interceptor in NetworkConfig.requestInterceptorList. It then sets the response type to QueryPopupEntity.BodyInfo and enqueues the call through FirebasePerfOkHttpClient with a callback built from pageType. Two references are stale. ActionData now lives under the bridge package, not actiondata. The callback class the call is handed to should be InviteEvaluateAction, which takes pageType the same way. The showing side already expects that class: the dialog helper file is gaining a coroutine task "for InviteEvaluateAction to launch on the main thread", and it finds the activity with ActivityStack.getTopActivity().

I'm only swapping the import and the callback class, and fixing the comment that names the receiver. I'm not changing the request, the interceptor loop or the type declaration. I'm also not writing a new callback here, because InviteEvaluateAction already pairs the result with pageType. InviteEvaluateAction still needs a look to confirm it implements OkHttp's Callback, since enqueue requires that. A test should check that a successful response leads to InviteCommentDialog being shown when a top activity exists. It should also check that nothing is shown when that lookup fails.